The placement-test manager's warm-up state is read through a getter called `getWarmUp()`. That name is unusual for a boolean query and reads poorly at call sites. Callers should query it in the usual `isWarmUp()` form, so that warm-up checks read naturally and match boolean naming elsewhere.

Most warm-up checks ask `PlacementTestManager` through `getWarmUp()`. In `BaseCourseFragment` that happens in `onRecordClick` and `getActivityKind`, which both pick "warmup" over "normal". `PartRestFragment` uses it to decide whether to show the ready fragment. `PTActivity` uses it for the tip text, the exit dialog paths and progress initialisation. The accessor returns a boolean, so the conventional Java form is `isWarmUp()`. I am renaming the accessor itself rather than adding an alias, so that no call site stays on the old spelling.

This is a pure rename, so behaviour must not shift. In `BaseCourseFragment`, `isPt()` still short-circuits before `getPtManager()`, and the two activity-kind computations stay in step as their comment asks. The manager's declaration has to change too. Any remaining callers in other files probably exist and still need a look, and the build will catch any I miss. For tests, existing checks that `getActivityKind()` returns "warmup" only in PT warm-up, and "normal" otherwise, should keep passing unchanged.